The composable lambda classes refer to the composer and to callbacks through opaque aliases such as d0.v_2, O5.a_2 and O5.p_2. Their real meaning is hidden, so the code is hard to read and maintain. ContentLambdaA and its sibling classes should use the standard androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN types throughout, with no change in behaviour.

ContentLambdaA stores an onClick typed as O5.a_2 and casts the composer argument of invoke to v_2. It then forwards the captured $$changed, with its low bit forced on through m_2.w. The aliases carry no meaning to a reader. Callers in other classes already pass these same objects around as callbacks and composers. I am retyping onClick to kotlin.jvm.functions.Function0 in both the field and the constructor, and the composer cast to androidx.compose.runtime.Composer. The m_2.w call and the bit forcing stay as they are. I am leaving m_2 alone because its meaning is less clear and renaming it is a separate step.

The rename only works if it is consistent. Every class that constructs ContentLambdaA, or receives its onClick, has to agree on Function0. The sibling lambdas (ActionContent, ToggleContent, SectionContent, ListItemLambda) move to Function2, Function4 and Composer in the same pass. Some composer calls also get their real names, such as rememberedValue and startReplaceGroup. A test should confirm that invoke still forwards the flag with bit 0 set, so 6 becomes 7, and otherwise draws the same output.